SpanModel works out a saved record's id by scanning its fields for an @Id annotation, so it misses ids declared another way, such as on getters or as embedded ids. Its delete logic also repeats the find-then-remove code that DynamicTableModel has. Id lookup should work for any mapped entity, and the deletion behaviour should be shared.

In Save(), SpanModel merges the record and then loops over `fields`, reading whichever one carries @Id through ListTableModel.readField. That only works when the id is a field annotated with Id. A property-access mapping or an @EmbeddedId leaves `id` null, and then Delete() quietly does nothing. The persistence unit already knows the identifier, so I'll ask getPersistenceUnitUtil().getIdentifier(record) on the merged instance instead. Merge returns the managed copy, which has any generated id once the transaction commits.

Delete() and DynamicTableModel both do em.find followed by em.remove when something is found. They re-find the entity so that edits made to a detached copy are not flushed. I'll move that into a static helper on ListTableModel, carrying the comment over, and have both callers use it. In DynamicTableModel this also means searching by entityClass rather than entity.getClass(). A test should save a new entity with a generated id, check that `id` gets filled, then delete it and check it is gone. It should also check that deleting a row that is already missing does not throw.